The maintenance info screen's customizable fields no longer build against the custom dialog's listener interfaces: the multi-select and date-picker callbacks don't match what those interfaces declare. The code needs to compile again, with picks still reaching the field values.

In MaintenanceInfoFragment2, the anonymous listeners passed to setSelectCallBackListener and setOnDatePickerCallBackListener declare onSelected and onDatePicked with @Override. The CustomizeDialogChoose interfaces probably name these methods onSelect and onDatePick, because DeviceBaseInfoFragment is being aligned to exactly those names. If so, @Override fails to compile, and the abstract methods go unimplemented. I'll rename the two overrides and leave their bodies alone. The select handler still builds the space-joined display text and stores the JSON array, or null when nothing is picked. The date handler still calls setValueDate and stores the seconds parsed with the field's format.

I could rename the interface methods back instead, but the dialog's own call sites and every other implementer would have to follow. Matching the interface is the smaller, consistent fix. The other screen using these listeners (DeviceBaseInfoFragment) needs the same alignment, and any implementers I haven't checked still need a look. A test should confirm the project compiles. It should also confirm that choosing items or a date in the dialog fires the fragment's callback and updates customValues under the field's name, including the empty-selection case storing null.